Callers outside the connection layer have no simple public way to ask whether the channel is up. They also cannot read the combined network/channel/MOA status or check a newly saved server address and port. Applying a new address means reconnecting without blocking the caller's thread. Settings screens and services need all of this.

ConnectManager already has isConnected2(), isConnecting(), connect() and disconnect(), and there is a ConnectStatusManager that reports status. Callers still have to reach into those pieces themselves, so I'll add thin public wrappers. isConnected() delegates to isConnected2(), and getStatus() returns new ConnectStatusManager().getStatus(). That way there is one entry point and no duplicated logic.

To test a configuration, testConnection() disconnects and then calls connect() once against the currently saved address and port. It returns connect()'s result, where 0 means success. I'm making it synchronized so two tests can't interleave their disconnect/connect pairs. restart() does the same disconnect/connect, but on a named background thread so the UI isn't blocked. It isn't synchronized, so it could overlap a running test. That still needs a look, as does the possibility that an existing reconnect loop races with these calls. A test should pin down that testConnection() returns connect()'s code after a disconnect, and that restart() returns immediately.